The login screen does not yet check what the user actually set up. When a password is stored, the app should open the login at start, compare the typed password with the stored one and let the user in only on a match. A wrong password should show its message and cost one attempt; when the attempts run out, the screen should show its "too many attempts" notice. The security-answer check should compare against the stored answer and only show its own field error, without touching the attempt counter. Unexpected failures should appear in the app's error dialog.

Right now lookupEmail reads an email field from uiState, fetches a "primary" value from cacheRepository and compares the two with SecureMatcher.isEqual. On a mismatch it decrements limit, sets emailError and sends EmptyStateObject.Final once limit drops below one. lookupPassword does the same with a password field and fetchSecondary, setting only passwordError. Both are private, log through Logger3 and send a generic ErrorEvent. None of this matches the login the app needs: the stored password and security answer live in repository, the screen state is an AuthState with input and answer fields, and the screen listens for EmptyState and ShowErrorDialog2.

So I rewire both checks to the real data. lookupEmail keeps its name but becomes the password check: it casts uiState.value to AuthState, takes input, loads repository.loadPassword() and compares the char arrays with contentEquals. On a mismatch it decrements retryCount, resolves the wrong-password message from StringResources3(22) and writes it into the AuthState error slot through AuthState.copy; when retryCount is below one it sends EmptyState.INSTANCE, which the screen probably turns into its three-attempts notice. lookupPassword becomes the security-answer check against loadSecurityAnswer, putting the StringResources3(21) message into the answer's error slot and leaving retryCount alone. Errors go to ErrorLogger and out as ShowErrorDialog2 with the exception text, so onError can show them. loadState becomes setLoading, still called in finally so the spinner clears on every path. I need kotlinx.coroutines.flow.update for the state update.

Both functions become internal, not private, because TriggerCoroutine now runs lookupEmail for kind 1, which is how the OK button's submitLogin reaches the check, while kinds other than 0 and 1 send EmptyContent for a successful login. The positional AuthState.copy calls with their trailing masks are fragile; I should look at whether the masks keep every other field, especially input and step, unchanged, since a wrong mask would wipe what the screen shows. The char arrays are not cleared after the comparison; I should look at whether anything else expects that.

A test should store a password through Repository.savePassword, start the login through startLoginIfPasswordSet, type a wrong password and wait until the StringResources3(22) message appears while the activity is still open, then type the right one and confirm the activity finishes with RESULT_OK. The attempt exhaustion path is worth a separate check later.